The PendingSelection dialog does not build. It extends BaseDialogFragment and uses FragmentViewBindingDelegate without importing them from `common`, and it refers to resources without importing the app's R. Its view binding should also be released correctly when the dialog's view is torn down.

PendingSelection extends BaseDialogFragment and gets its binding from FragmentViewBindingDelegate with FragmentImagesViewerEtaxCoreBinding::bind. The file has no imports for the base class or the delegate, so neither resolves, and there is no import for kh.gdt.gov.taxprefilling.R either. The fix is to import common.BaseDialogFragment, common.FragmentViewBindingDelegate and the app's R, rather than moving the classes or adding local copies. Other classes are being moved to shared types at the same time, for example the InputRow type in ui, so the imports across the project need checking as well.

I also pass a third argument, true, to FragmentViewBindingDelegate. Because this is a dialog fragment, I expect the flag makes the delegate clear the binding on the view lifecycle rather than the fragment lifecycle. I still need to confirm that against the delegate's constructor. A test should open and dismiss the dialog, then reopen it, and check that the binding is valid while shown and does not leak after dismissal.